The remembered coroutine scope in the size card composable is cast to an oddly named `CoroutineScope4` type, not to kotlinx's standard `CoroutineScope`. Other call sites are being aligned on the standard type, and this one should match so the code reads clearly and stays consistent.

In `SizeCardUi`, the composable takes the value from the remembered slot, or creates it with `RuntimeUtils.rememberScope` and stores it with `updateRememberedValue`. It then casts that value to `CoroutineScope4` and keeps it in `coroutineScope`. The name `CoroutineScope4` is unclear. The rest of the codebase is moving to `kotlinx.coroutines.CoroutineScope`, in Kotlin classes like `PhotoEraseProcessor` and `MagicSliderController` and in Java classes like `EditorPanels` and `TutorialUiHelper`. Leaving this one cast alone would keep a second scope type alive just for this file.

The fix is small. I import `kotlinx.coroutines.CoroutineScope` and change both the local type and the cast. I keep the variable name, and the remember logic and the positive-size check stay as they are. One thing still needs a look: what `rememberScope` actually returns. If it is not a `CoroutineScope`, the new cast fails at runtime, not at compile time. Any later use of `coroutineScope`, such as launching work, should also be checked to make sure it compiles against the standard interface. A test should pin down that the card composes and its scope-driven actions run without a cast failure.